The generated-style Moshi adapters in the playout model package import Moshi types under unrelated aliases. The Moshi registry appears as AdapterRegistry, JsonAdapter as BaseStore, the internal Util as JsonErrors, JsonReader.Options as JsonOptions and JsonWriter as JsonWriter3. These names hide what each type is, make the adapters harder to compare with Moshi's documentation and with each other, and slow down review. The adapters should refer to Moshi types by their real names. Parsing and writing behaviour, including required/nullable handling and error messages, must not change.

This adapter, FavoritePublisherLivestreamSwiperClientWidgetNetworkJsonAdapter, does ordinary Moshi work under misleading names. The constructor takes a registry called AdapterRegistry, which is Moshi. The class extends BaseStore, which is JsonAdapter. It builds its key table through JsonOptions, which is JsonReader.Options. Required-field failures go through JsonErrors, which is Moshi's internal Util. toJson takes a JsonWriter3. It is unclear why these aliases exist. None of them adds meaning, and "BaseStore" suggests something like a persistence class, which is wrong. The sibling adapters for the loopstream carousel, the query widget and the multi-row swiper teaser use the same aliases. The query widget adapter also aliases JsonReader to e75 and Types to TypeUtils. So this is a package-wide readability problem, not a one-off.

My plan is to drop every alias and import the real types: Moshi, JsonAdapter, Util, JsonWriter, and Types where a file needs it. In this file JsonReader is already imported plainly. I can therefore write JsonReader.Options as a nested reference and don't need a separate Options import. Another route would be one shared file of typealiases with clearer names. That still leaves a layer between the reader and the library and doesn't help anyone matching the code against Moshi's API. Plain imports are simpler and match how Moshi's own generated adapters look.

Behaviour must stay exactly as it is. The fromJson logic doesn't move. The options list keeps its order of "id", "type", "title", and so on, because selectName indices map to the when branches. An explicit JSON null for id, type or widgetType still throws through unexpectedNull as soon as it is read. A missing key still throws missingProperty after endObject. A repeated key still keeps its last value. title and tracking still come from nullable adapters, so they stay null when absent. toJson still refuses a null value with the same NullPointerException text. Only the names that resolve to these calls change, and they resolve to the same classes.

Removing aliases can introduce clashes, so I need to check a few things. I need to confirm that nothing in this package declares its own Util, Types, JsonWriter or Moshi. A plain import would then compete with it, or the alias may have been there to avoid exactly that. The query widget file's e75 alias has to go as well, and its fromJson parameter becomes JsonReader. Any file I don't update must not still reference BaseStore, JsonErrors or JsonOptions. The compiler will catch leftovers, but I want every adapter in the package consistent, not half-converted. I'm keeping the use of the internal Util as it is. Moving away from an internal API is a separate decision.

Other code that builds these adapters, probably a factory or Moshi.Builder registration, passes a Moshi instance either way. Because the alias and the real name are the same type, the constructor signature is unchanged for callers. That should still get a quick look, in case something referenced the aliased names through reflection or string lookups.

For tests, existing adapter tests should pass untouched, which is the main evidence that nothing changed. If coverage is thin, I'd pin a few things for at least this adapter. A full round trip with all five fields. title and tracking left absent, and also explicitly null, both producing null. Each of id, type and widgetType missing giving the missingProperty error, and given as null giving the unexpectedNull error. Keys in a shuffled order. A duplicated key keeping the later value. toJson with null throwing.